Several callback-only presenters, EditUserPresenter among them, are typed as BasePresenter<Any>, and their contracts extend IPresenter<Any>. That leaves the view type parameter meaning nothing. They should be bound to the project's common view interface like the rest, so the presenter hierarchy is consistently typed.

EditUserPresenter currently extends BasePresenter<Any> and implements EditUserContract.Presenter, which extends IPresenter<Any>. Its methods, such as getEndUserInfo, deliver results only through the callback passed in. That is probably why Any was chosen: no real view is ever attached. The same pattern repeats in AccountPresenter, TransferAccountPresenter, CompanyAccountOrganizationPresenter, WarrantyReviewPresenter and MeSettingPresenter. Because Any accepts anything, the generic gives no type checking on attach.

I will bind all of these to IView from core.base instead, in both the presenter class and its contract interface. The two must agree, or the class's BasePresenter parameter and the contract's IPresenter parameter will conflict. The callback signatures stay as they are. Some contract KDoc still says the presenter is "bound to Any" and should probably be reworded. Anything that attaches a view to these presenters needs a look to confirm it passes an IView. A compile check across the module is the main test, plus a quick check that getEndUserInfo still delivers through its callback.